When a build ends up with no Ant target to run, the copy and delete list files from an earlier build stay in the state location, so a later Ant run could act on outdated changes. Also, with leading-slash stripping enabled, resource paths under the target folder lose their first character. Both should be fixed.

When `targets` is empty, the builder returns null straight away and never starts Ant. The files named by `copyFileStr` and `delFileStr` under `stateLoc` are not touched on that path, so whatever lists an earlier build left there remain. I'll delete both files before returning so no stale list survives. Deleting a file that does not exist is harmless, so I don't need an existence check.

The second problem is in how paths under `targetFolder` are trimmed. `subLength` is `targetFolder.length() + 1`, which per the comment turns "web/a.jsp" into "a.jsp". When `stripLeadingSlash` is set, the code adds one more. Since `res.startsWith(targetFolder)` already holds, `res` probably has no leading slash by this point, so the extra step eats the first character of the name. I'll drop that increment in both the changed and the removed branches so they stay consistent. A test should cover "web/a.jsp" with stripping on and off, expecting "a.jsp" both times, and an empty-target build that leaves neither list file behind.